The question adapter builds its navigation intents in two click handlers, the question click and the "read more" click, using a local variable named `_intent`. The leading underscore doesn't fit Java naming conventions or the style used elsewhere, and it makes the handlers look odd to anyone reading or reviewing them. Rename the local so it reads naturally in both handlers. This is a naming cleanup only. Both handlers must still open the question detail screen with the same extras and values, and questions with status "D" must still show the not-approved message.

There are two click handlers. One opens a question only when its status is not "D" (compared ignoring case) and otherwise shows "Your Question is not approved yet" through `UtilMethods.INSTANCE.Error`. The other is the `tv_readmore` listener, which opens the question unconditionally. Each builds an `Intent` for `ViewQuestion` in a local called `_intent`. They put the trimmed category name, question, ID, user ID and answer count under "catname", "question", "questionID", "QuserID" and "AnsCount". They then add "view" with the view count, or "0" when it is null, and start the activity.

Nothing misbehaves. The only issue is the underscore-prefixed local, which breaks ordinary Java camelCase and looks like a field marker or a leftover. Why it was named that way is unclear. I'll rename it to plain `intent` in both handlers.

I'm not extracting a shared helper to remove the duplication between the two handlers, even though the duplication suggests one. That would change structure, and I want this to be a pure rename that is easy to review. I'll check that `intent` doesn't shadow or collide with anything in scope. Each handler is an anonymous `OnClickListener`, so I need to confirm nothing named `intent` is in the enclosing method or class. Even if something were, a local would shadow it without changing behavior, because every reference inside these blocks is being renamed.

The edge cases stay as they are. The null check on `getViewCount()` still sends "0". The status gate still uses `equalsIgnoreCase("D")`. The `trim()` calls still run on each getter, so a null category, question, ID, user ID or answer count would still throw here. Fixing that is outside this change. The extra keys are string literals that `ViewQuestion` reads, so I must not touch them. No other file refers to a local variable, so nothing else needs to change.

There is no behavior to test beyond what already exists, so a compile plus the existing checks should do. If there is an instrumentation or Robolectric test for this adapter, the useful assertions are these. Clicking a non-"D" item starts `ViewQuestion` with all six extras, and "view" is "0" when the count is null. Clicking a "D" item (any case) starts nothing and shows the not-approved message. Clicking read more always starts `ViewQuestion` with the same extras.